AnimPlayActivity uses bare numbers where the platform has named values. The episode-list popup's gravity is set to 5, and the immersive-mode check compares the SDK version against 19. A reader has to know that 5 means right-aligned and that 19 is KitKat. Replace these magic numbers with their framework names so the intent is readable, without changing behaviour.

In the click handler that opens the episode list, listPopup.setPopupGravity(5) is called before showPopupWindow(contentView). In android.view.Gravity, 5 is the value of RIGHT, so naming it keeps the popup anchored where it is today. The system UI helper branches on Build.VERSION.SDK_INT >= 19, and the comment already says IMMERSIVE_STICKY needs API 19. Build.VERSION_CODES.KITKAT is that level, so the comparison and the fallback to LOW_PROFILE on older versions stay the same. The same cleanup is happening elsewhere in the project, for example Gravity.NO_GRAVITY for signing popups and SCREEN_FULLSCREEN in the player, so I am following that pattern instead of adding local constants.

The only other edit needed here is importing android.view.Gravity. KITKAT is reached through the Build import the file already uses for SDK_INT. I considered Gravity.END for RTL correctness, but that changes the value and possibly the layout, so I keep RIGHT. A test would only need to confirm that the popup still opens on the right and that immersive flags still apply on API 19 and above.